Removing a game from the own profile's connected games currently jumps straight to the connected game's edit screen. The flow should go through the game's card instead, whose menu offers both remove and edit. That way the profile reads its games again when the user comes back, and the card is the one place where a game is managed. The edit-screen test has to reach that screen the way a user now would.

Today the edit-screen test's helper, openFromProfile, opens GamerProfileActivity and waits for the connected games. It finds the ConnectedGamesFragment page and calls onRemoveGame("pc-valorant") through the options sheet's listener. Then it returns the profile's next started activity, on the assumption that this is the edit screen. That held because showRemoveGameDialog in the navigator opened the edit connected game screen directly. The navigator is changing so the remove path opens the game's card or stats through openGameStats and calls onRemoved. The profile's next started activity is therefore now NoApiLinkedGameActivity, not the edit screen. The helper breaks, and its doc comment describes a route that no longer exists.

I won't point the helper at EditConnectedGameActivity directly, because the test is meant to reach the screen the way the user does. The helper will build NoApiLinkedGameActivity from the intent the profile started and take its NoApiLinkedGameFragment. It waits until tvIngameName reads "LinaO", since the card's menu should only be used after the card has loaded. Then it selects the editGame item with a RoboMenuItem and returns the card's next started activity. That mirrors how NoApiLinkedGameTest drives the card with deleteGame. The tests built on this helper then still check the edit screen for the first game. The added imports are NoApiLinkedGameActivity, NoApiLinkedGameFragment and RoboMenuItem, and the comment gets reworded to name the card's menu.